The upload dialog starts an upload even when there are no files or when one of the chosen files is missing. A toast names the missing file, but the upload goes ahead anyway and the dialog stays open. Both cases should close the dialog and upload nothing. The "uid" sent with each file must also match the logged-in user's id.

In startUpload the two guards are empty. When files is non-null and empty, nothing happens. When allFilesExist() fails, the comment says only the toast is shown, and then the method goes on to build an UploadTask and send requests anyway. The fix is to call dismiss() and return in both branches, so the dialog closes and no task is created. The toast from the existence check still names the missing file. I am not adding a toast for the empty case. A null files list still skips the first guard, as it does now. UploadDialog2 has the same two empty guards in its startUpload and gets the same treatment.

The per-file loop puts LoginClient.getInstance().getUid() straight into params. That uid is probably a long now, so I wrap it in String.valueOf to keep the params map consistent with the other values. UploadDialog2 gets the same change.

Tests should check three things. An empty list dismisses the dialog without sending a request. A missing file dismisses the dialog and sends nothing. A normal upload carries the logged-in uid as its decimal string.